Several screens (the market list, jackpot and starline screens, starline bid history, predictions and others) resolve color resources through a small in-house helper in `app.ui` rather than the standard AndroidX support-library lookup. This duplicates functionality the library already provides and leaves one more project class to maintain. Every color lookup should go through the standard AndroidX call so the project no longer depends on that helper. Each screen must show exactly the same colors as it does today. Nothing visible should change; the goal is a leaner codebase with one conventional way to resolve colors.

In `MarketAdapter`, every color a market card uses is resolved through `ColorCompat.getColor(ctx, R.color.x)`. That covers the result text (gray for "--" or holiday, black otherwise) and the red, pending, orange and running status styles. It also covers the holiday and closed card styles, with their card background, header strip, name, status, and open/close time colors. `setStatusStripColor` uses it too when it tints the `GradientDrawable` oval. The other screens follow the same pattern: `MainJackpotActivity` and `MainStarlineActivity` for status text and tint lists, `StarlineBidHistoryActivity` for the won/lost/pending text, and `PredictionAdapter` for the selected and unselected card styling. `ColorCompat` is a project class, and its only visible role is turning a context and a color resource id into an int.

AndroidX already provides `ContextCompat.getColor(Context, int)`, which returns an int color from a resource and handles the API-level differences. Keeping a private wrapper around the same operation adds a class to maintain. It also makes readers wonder whether it does something special. The cleanest fix is to call `ContextCompat` directly at every call site. The argument shapes already match, so each call becomes a one-for-one substitution. I considered calling `context.getColor` directly, but that depends on the minimum SDK, which I haven't verified. `getResources().getColor` is deprecated. `ContextCompat` avoids both problems and is already on the classpath, since these files use `ImageViewCompat` from the same core library.

Before swapping, I need to read `ColorCompat` itself. If it does more than delegate, for example applying a fallback color, catching a missing-resource exception, or resolving against a particular theme, the switch would change behavior. In that case I'd have to decide whether that extra logic matters. If it is a plain pass-through, the substitution preserves behavior exactly. The `android.R.color.holo_*_dark` lookups in the bid history adapter are ordinary color resources, so `ContextCompat` handles them the same way.

Imports need care. In most files I simply replace the `app.ui.ColorCompat` import with `androidx.core.content.ContextCompat`, keeping the other `app.ui` imports such as `FakePlayersCounter` and `ErrorLogger`. `PredictionAdapter` calls `ColorCompat` with no import at all, which probably means it sits in the same package as the helper. There I have to add the `ContextCompat` import rather than swap one. Other call sites likely exist beyond the files I've listed. So I'll search the whole project for remaining references before deleting the helper, or leave it in place if anything still uses it.

Nothing else in `MarketAdapter` should move. The status logic, the `card != null` and `headerStrip != null` guards, the note that open and close times stay white on every status, and the strip's alpha of 1.0f all stay as they are. Only the call that produces the int color changes, so the colors reaching `setTextColor`, `setCardBackgroundColor`, `setBackgroundColor` and `setColor` should be identical.

Verification should pin down the rendered colors rather than the call. A holiday market should get a `gray_200` card, a `gray_500` header strip and `gray_600` name and status text. A closed market should get a white card, an `orange_600` header and strip, black name text and white times. A "--" result should render in `gray_500`. The jackpot and starline status text should stay `md_green_800` when running and `md_red_600` when closed. Beyond that, the project must compile once the helper is gone, which catches any missed reference.